The screen that loads a client's extra details reads the stored response into a local called MarginTransaction and parses it through a parameter called marginallocation. Those names come from unrelated margin screens and mislead anyone reading or debugging this code. Rename them so they describe what the values actually hold, without changing how the screen behaves.

In the background thread, the code reads Constants.ClmExtraDetails into a String named MarginTransaction. If the string is empty, it posts an alert on the main looper. Otherwise it calls jsonParsing and then ServiceCallOptionHistry with "Extra Details for " plus the selected client code. jsonParsing receives the same string as marginallocation and builds a JSONObject from it. Neither name fits a client master extra-details response. I will rename the local to strResponse and the parameter to response. That follows what the data is and matches the responceJSON variable nearby. Both names are method-local, so nothing outside this class depends on them.

I am deliberately keeping this a pure rename. The null case still throws on equals and is absorbed silently by the catch, which leaves the spinner running. The "GT" parsing path also stays as it is. Fixing either would change behaviour and belongs in a separate piece of work. A test only needs to confirm the screen still behaves the same for three inputs: an empty response shows the alert, a valid response parses and triggers the history call, and a malformed response shows the parse alert.